The account menu item's click handler still opens the account page through the old `StreamHandle.open` call, with an extra trailing argument, and implements `Invokable1`. The sibling account click handlers now use the shared router and Kotlin's function type. This one should behave and be typed the same way, so the click keeps working.

Today `AccountClickHandler` extends `LambdaBase` and implements `Invokable1`. When invoked for a signed-in user, it reads `AccountInfo` from `accountApi` and calls `StreamHandle.open`. It passes the item context, the account id (or null when there is no account info), false, null, null, 0 and 60. The other account click handlers are moving to `Router.INSTANCE.startUserDetail`, already implement `Function1`, and drop the last numeric argument. `Router` is already imported here. So I will switch the call to `startUserDetail` with the same first six arguments and no trailing 60. I will also implement `kotlin.jvm.functions.Function1` in place of `Invokable1`, which means adding that import.

I keep the null-id behaviour as it is: a missing `AccountInfo` still passes a null id rather than returning early. What `startUserDetail` does with a null id still needs a look. The signed-out branch, which goes to login according to the class comment, is not part of this call and should be left alone. Whoever invokes this handler should probably be checked, because it may still expect the `Invokable1` type. A test should pin down three things: a signed-in click calls `startUserDetail` with the account id, false, null, null and 0; null account info passes a null id; and signed-out users never reach that call.